The mk5 helper object has no entry for a horizontal lazy list, so content that needs a LazyRow (for example ComposableContent) has nothing to call. Add a LazyRow entry to mk5, alongside the existing lazy-list call, and hand it on to the Compose library.

Today mk5 exposes a lazy-list call that forwards to the library with userScrollEnabled defaulting to true and invokes the block on the scope. There is no horizontal counterpart, so a caller that needs a LazyRow cannot reach one. I plan to add a JVM-static entry that takes the full LazyRow parameter set plus composer, changed and defaults. Rather than calling LazyRow directly here, I route it through ComposableContentCalls.lazyRow. That keeps the Compose invocation in one place, alongside the other bridged library calls such as animatedVisibility.

Only modifier, contentPadding, horizontalArrangement, verticalAlignment, content and composer get passed on. The state, reverseLayout, flingBehavior, userScrollEnabled, overscrollEffect, changed and defaults arguments are accepted but dropped. I need to confirm that ComposableContentCalls.lazyRow exists with that signature and fills in sensible defaults for them. A test should check that a row renders its items with the given padding and arrangement.